The routing extension points that a RouteSettings profile carries have cryptic two-letter type names such as aD, gP and BU. Users who build a type map, and readers of error messages like "Need BendHandler instance!", cannot tell which key means what. Give them meaningful names.

RouteSettings holds sixteen fields typed as short opaque interfaces: ao, SZ, uu, B8 and so on. ProfileRegistry fills each field by looking up implementations keyed by those same Class objects, and it dispatches on them in its type-to-field lookup. Callers in tests and examples key their maps with them too, for example BU.class for the port resolver lambda. The field names already say what each one is, so the type names are the only obscure part. I am giving each interface the name its field implies, like ObstacleFactory, RouteListener and PortResolver. BU keeps its install(TypeRegistry) method, and the other types probably stay marker interfaces.

Because the Class objects are the map keys, every registration, cast, equality check and implements clause has to be renamed together. That covers DefaultBendHandler, DefaultPathCalculator, the default map, Example and the test. A key left behind would show up as a missing-instance failure when the profile is registered. The existing test should keep passing after the rename. It checks that a profile is applied only once, and that removing the BendHandler key produces "Need BendHandler instance!". I should also grep for any remaining uses of the old names.